When the user changes the code colour quickly on the QR/barcode screen, several renders can run at once. An older one may finish last and overwrite the preview with a stale colour. Only the latest selection should ever be shown.

Right now renderCode captures rawValue and selectedColor, then starts a fresh coroutine in lifecycleScope. That coroutine builds the bitmap on Dispatchers.Default inside runCatching. Nothing keeps track of earlier launches. If renderCode is called again before the previous render finishes, both coroutines keep running. Whichever ends last wins, so the displayed bitmap, and probably codeBitmap which is used for saving, can belong to an older colour.

I'll hold the launched coroutine in a Job field and cancel any previous job before starting a new one. Cancellation is cooperative. The bitmap work inside withContext may not stop mid-encode, but once it returns the cancelled coroutine won't resume, so its result never reaches the UI. That is enough to keep the latest selection on screen. Cancellation is surfaced when withContext returns, so runCatching inside that block shouldn't swallow it, but I should still confirm it.

I considered a debounce or a mutex. Those add delay or still apply stale results, so cancel-and-replace is simpler. A test should fire two colour changes back to back and check that the final preview and the saved bitmap match the second colour.